In ConfigResponse, a few properties break Kotlin naming: ImageSasToken, and En/Ar in LanguageText and ConsentText all start with a capital letter. Callers have to write odd accessors. The properties should read in lowerCamelCase, while the server's JSON keys stay as they are.

ConfigResponse is a data class that Gson fills from the config JSON. Gson matches each field by its name, so the capitalised property names ImageSasToken, En and Ar exist only because the payload uses those exact keys. If I just rename them, Gson stops finding the keys and the fields come back null, even though they are declared as non-null Strings. So I rename each property to lowerCamelCase and pin its wire key with @SerializedName, which keeps the JSON contract unchanged. Other files in this codebase already map keys this way.

Fr, pwaEn and the other ConsentText fields keep their current names for now. Fr probably deserves the same treatment later. Every Kotlin caller of imageSasToken, en and ar needs updating, and I still need to find those callers. A test should parse sample JSON with ImageSasToken, En and Ar and assert that the renamed properties are filled.